The photo-detail job test for saving a generated image skips the real navigation. It logs in, then builds PersonalActivity directly with a hand-made intent carrying an INTENT_CLICK_TYPE extra, and later builds PhotoDetailActivity by hand from the intent PersonalActivity started. So it never checks that a user can actually get from the home screen to my works and on to the photo detail. The test should walk the same path a user takes: start at home, open the side menu, pick the create entry, land on the generated gallery, tap an image, and save it from the detail screen.

Right now the test calls JobRun.login(), writes an 8×8 PNG named magen_20261215_120000_0_11.png into the pictures "magen" folder, and then builds PersonalActivity through Robolectric.buildActivity with INTENT_CLICK_TYPE set to 1. After tapping the first cell of magen_rv, it takes JobRun.started(works.get(), PhotoDetailActivity.class) and builds the detail screen from that intent as well. Both screens are ActivityControllers held in fields, and an @After method pauses, stops and destroys them. This proves the gallery and the save button work. It does not prove that the home screen's menu leads to the generated tab. If the drawer entry sent a different click type, or opened nothing at all, this test would still pass.

I am replacing both hand-built launches with the real route. Home.reach() gives me the home activity. I tap img_menu, then layout_create inside drawer_view, and Home.open(PersonalActivity.class) gives me the activity that the tap actually started. After tapping the grid cell, Home.open(PhotoDetailActivity.class) gives me the detail screen, and I find iv_download there. MyWorksJobTest gets the same rewrite, so the two tests stay alike. I could keep buildActivity and only assert the started intent's extras, but that still would not run the screen the app really opens. Driving taps matches what a user does.

Because Home now owns the activities, the controller fields and the @After teardown go away. Whatever cleanup those screens need probably happens inside Home or JobRun, and I still need to check that, so activities don't leak between tests in the same run. The imports for Intent, After, Robolectric and ActivityController are dropped and Activity is added. works is now a plain PersonalActivity, so the fragment loop calls getSupportFragmentManager() on it directly instead of through works.get(). Home.reach() replaces JobRun.login(), so it probably handles login itself. That needs confirming, or the drawer may not be reachable.

The test still pins the same outcome. The generated tab shows exactly one cell for the one seeded file. Tapping it and pressing save eventually shows a toast reading "Save Completed", polled with JobRun.await. The new behaviour covered is that tapping layout_create on home opens PersonalActivity on its generated page. If it lands on another tab, the await for a GalleryGenerateFragment with one child fails.